Presenters across the app report an empty result page by calling onFailure with the bare literal -800. The number is copied by hand everywhere, so its meaning is obscure and one typo can quietly break empty-state handling. Every presenter should use one shared, named value instead.

In SubIngVideoPresenter, a null or zero-size data list calls onFailure(-800, ...) with the no_data string. It then returns before the status check, so a non-1 status is masked and the server message is not shown. Many presenters repeat the same -800: EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, DownloadContract, the personnel presenters, LawWorkOrderList and BusinessCircleDetails. Views probably branch on that code to show an empty state. As a scattered magic number it can drift.

I'll reference BaseConstants.PAGE_DATA_EMPTY in each presenter and add the import. The constant must keep the value -800 so any receiver comparing against it keeps working. Those comparisons still need a look, and should ideally use the constant too. The early return and the masking of non-1 status stay as they are; this is a rename only. A test should assert that an empty list triggers onFailure with PAGE_DATA_EMPTY, and that the constant equals -800.